The sinsangpay countdown code and its related view models import helpers from a placeholder package `x` (DelayUtil, LaunchScope, VisibilityState) that doesn't resolve to real libraries. They should use the real coroutine, lifecycle and Compose APIs so the module compiles and the countdown behaves as documented.

Today `CountdownLoop` waits via `DelayUtil.delay(1_000)`, takes a `LaunchScope` and sets `model.visibility.value` to `VisibilityState.Hidden`. All three come from an unclear `x` package rather than a real library. The loop's logic is fine as written: one second before the first decrement, a second between ticks, and hiding at the end. Only the symbols it relies on need to point somewhere real. `delay` maps to `kotlinx.coroutines.delay`, `LaunchScope` to `CoroutineScope`, and `VisibilityState` to `androidx.compose.material3.SheetValue`, which has a `Hidden` member.

I'm keeping the local names with import aliases instead of renaming every use. That keeps the class signature and body stable and matches how the sibling `CountdownCoroutine` and the view models are being rewired, including `MutableLiveData2` and `viewModelScope`. Other files still importing from `x` probably need the same treatment, and I should check that the visibility model's type really is `SheetValue` there too.

A test under a virtual-time dispatcher should pin down the one-second cadence. With a start value of 3 it should emit 2, 1 and 0, then set the visibility to `Hidden`.